The news tab presenter no longer builds against the rest of the news module. It still refers to the tab bean and Rx helper at their old package locations, injects two dependencies whose types have unclear names, and calls the view through a field the base presenter does not offer. It needs to compile and deliver tabs to the screen as before, including when the view has already gone away.

Today the presenter takes TabBean from the old news bean package and RxUtils from an old common utils package. It injects two fields of types c_2 and f_2, whose meaning is unclear. When the tab list arrives, it calls showTabs on mView after a null check. The surrounding module has moved on. NewsFragment and the new NewsFragmentView contract both use TabBean from the information bean package. NewsFragment now extends the framework's BaseFragment and receives AppComponent. The sibling list presenter already reaches its view through mRootView and injects the framework ImageLoader and AppManager. So this presenter has to follow: it needs the new import paths for TabBean and RxUtils, and ImageLoader and AppManager as the injected types.

I am keeping the field names dataManager and imageLoader as they are, so the injection points stay put. The names read oddly against their new types, though, and deserve a later look. The view call becomes mRootView, and the null check stays, so a detached view still skips showTabs. NewsFragment now calls loadTabs, so I still need to confirm that the presenter exposes that name. A test should check two things: a tab list reaches showTabs while the view is attached, and nothing is called once mRootView is null.